The render methods of our workflows take a bare `RenderContext`. They should state the full generic parameters: props, state where the workflow has one, and output. That way each signature matches the library's expected render context type and keeps compiling. SelectBankWorkflow is one of the places that needs it.

In this workflow, both `render` and the private `selectBankScreen` helper declare `context: RenderContext` with no type arguments. They depend on the bare name resolving to the workflow's own nested context. `render` switches on `SelectBankState` and passes the context into `selectBankScreen`, which wires the search-edit and bank-pick event handlers. Those handlers need the context's props, state and output types to line up with `SelectBankProps`, `SelectBankState` and `SelectBankOutput`. So I'll write the type out as `RenderContext<SelectBankProps, SelectBankState, SelectBankOutput>` in both places. The helper has to match `render`, or the context can't be handed down.

Stateful workflows like this one get three type arguments. The stateless ones elsewhere get two: props and output, with `Nothing` or `Unit` where nothing is emitted. I could add a typealias instead, but spelling the parameters out matches how the other workflows are being updated. The behavior shouldn't change at all. The main check is that the project still compiles, and the existing render tests for bank selection should still pass unchanged.